The kiosk window classes carry dead code that adds noise and produces compiler or IDE warnings. Many `declarerGlobale` overrides read the parameter array's length into a local that is never used. The main menu's slideshow step holds the file and field handles in throwaway locals, which also forces an import of an oddly named `n_2` type. Other windows have unused placeholder variables and stray calls. The goal is to clean these out so the code is easier to read and maintain, with no change in behaviour.

In the main menu window, the slideshow advance sets `vWD_Slideshoworder` and then calls `WDAPIHF.hLitRecherche`. It first looks up the "slideshowtbl" file and the "slideshowtblid" field through `getFichierSansCasseNiAccent` and `getRubriqueSansCasseNiAccent`, and it stores each in a one-use local. One local is typed with the fully qualified `k_2` and the other with `n_2`, which are unclear names. Those locals are the only reason the `n_2` import exists. I pass the two lookup calls straight into `hLitRecherche`. The arguments and the order of evaluation stay the same, and the import can go. The nearby comment about ids running from 1 to the record count stays. The code that follows already reads `slideslocation` through a fresh `getFichierSansCasseNiAccent("slideshowtbl")` call, so inlining matches the style around it.

`declarerGlobale` in this window calls `super.declarerGlobale(_WDVAR_LISTE_,0,0)`. It then null-checks the array only to assign its length to an unused int. I remove that block and keep the super call. The same pattern exists in the other windows under different variable names, and some use an early return instead of an if block. In the video player, the calls that enable automatic error and exception handling must stay after the super call. The check-in window has bare `GWDPCompassGym_Kiosk.getInstance()` statements whose result is discarded. They sit before lines that read `vWD_Memberid` statically, so they can probably be dropped. I still need to check that `getInstance` has no side effect that matters here. The welcome screen has unused `WDVarNonAllouee` refs and the import that goes with them.

I am not adding or changing behaviour. A test should confirm the project still compiles. It should also check that the slideshow moves through orders and that both the NextClass slide and the ordinary slides still read the right record. Check-in charts should still load for a member.